The view-pager action handler no longer builds against the viewer activity. It still calls members the activity does not have under those names: `mediaItems()`, `isCleanEnter`, `logTag`, `refreshSelectBar()` and `updateMediaList(...)`. The activity exposes the active list, the "from clean" flag, its log tag, the select-button refresh and the media-update entry point under other names. The handler should use the activity's current members so the project compiles again. Entering select mode, the edit-click logging and the hide refresh should behave exactly as they did.

The activity's own declarations settle the names: `tag` (now a `@JvmField`), `isFromClean` and `mediaList`. The sibling callers settle the rest. The delete-story listener reads the current page list through `getActiveList()`. Several runnables and tasks push new media through `handleGotMedia(list, flag)` or the static `ViewPagerActivity.handleGotMedia(activity, list, false, n)`. The handler still uses the older names. That is probably the last piece keeping the build broken, though I still need a look at the files not yet touched.

In the handler's select-mode branch, the bounds check, the choice of path and the indexing all switch from `mediaItems()` to `getActiveList()`. This keeps the list that is checked the same one that is indexed. The "fromClean"/"fromSelectMode" label now reads `isFromClean`. The log prefix in that branch and in the `ll_edit` click uses `tag`. The select-bar refresh after `updateSelectState()` becomes `updateSelectButton()`. In the hide path, the filtered list of paths not pending goes to `handleGotMedia(hidden, false)`, with the same `false` argument as before.

I considered adding aliases on the activity under the old names. I decided against it, because the other callers have already moved to the new names. Two names for each member would invite drift. I leave the surrounding logic untouched, apart from reading the same data under the new names.

What a test should pin down: entering select mode hides the top bar, and the select tick reflects whether the current path is in `selectedPaths`. It should also check that hiding removes exactly the pending paths from the list handed to `handleGotMedia`.